The icon helper class that builds our vector icons is nearly unreadable. Its fields, parameters and calls use short, unclear type and method names instead of the Compose vector and Kotlin types they really are, so it is hard to tell what a path call does, which arguments a builder takes, or what the lazily held icon fields hold. The project screens and form content are being moved to the same named APIs. This class should follow so it reads the same way and can be maintained. Every icon must still come out exactly as it does today.

Right now the class has four static fields, icon14 through icon17, each wrapping a ModelSerializerFactory built with the number in its name through z4.a_2.d. Next to them are three helpers. addCircle moves the path to the left edge of the circle, appends two x1.j_2 arc nodes, one to the right edge and one back, directly onto the path's node list, and then closes the path. buildIcon makes an x1.e_2 builder with a 24 by 24 size and viewport and the trailing argument 224, runs the block on it, and returns the result of b(). addStrokedPath makes a stroke brush, builds a path through the block, and adds it with a null fill, width 2.0, the integer arguments 1 and 1, and 4.0.

The code works. What is wrong is that none of it says what it means. The worst case is path.a, which is both the node list field and, with parentheses, the close call. The sibling content class that builds "Filled.Add" uses the same builder constructor shape and the same fill brush, r1.n0 over r1.u_2.b. It is being rewritten onto ImageVector.Builder, PathBuilder, PathNode and SolidColor over Color.Companion.getBlack(). That gives me a reliable mapping. x1.g_2 is PathBuilder, f is moveTo, the field a is _nodes and a() is close. x1.j_2 is PathNode.ArcTo. x1.f_2 is ImageVector and x1.e_2 is its Builder, with b() as build(). m5.c_2 is Function1 and h is invoke. z4.m_2 and z4.a_2.d become Lazy and LazyKt.lazy.

I could leave the names as they are and only add comments, but that keeps the class out of step with the files around it. The comments would also drift from the code. So I am switching to the real types. The rewrite must not alter any argument. That covers the 224 mask, the 24.0 sizes, the stroke width 2.0, the 1 and 1 cap and join values, the 4.0 miter, the null fill, and the order of the two arcs. I keep appending the arcs straight onto _nodes rather than going through a builder arc method, so the node sequence stays the same.

Some things outside this class need checking. ModelSerializerFactory has to be usable as the initializer LazyKt.lazy expects, probably a Function0, so I need to look at that class. Anything reading icon14 through icon17 has to use Lazy's value accessor instead of whatever it called before. Callers of buildIcon and addStrokedPath now pass a Function1, so their lambda classes have to implement it with invoke and not the old single-letter method. Those probably change alongside this class.

A test should pin down the node sequence that addCircle produces. For center (12, 12) and radius 10 that is a move to (2, 12), an arc to (22, 12), an arc back to (2, 12), then a close. The test should check that buildIcon gives an ImageVector with a 24 by 24 viewport and the given name. It should check that addStrokedPath adds a path with no fill, a black solid stroke and width 2.0. It should also check that each icon field hands back the same instance on repeated access.